Three integration tests (TasyTest, ProdoctorTest, ProdoctorCorpTest) each carry the same hand-written block that posts a request in the background while another connection's transaction is still open, then commits and closes that connection. The duplication makes these concurrency tests tedious to write and easy to get subtly wrong. They should share one helper on the test server class.

Each of these tests opens a second connection with autocommit off and runs an update or insert on it. It then starts `post` inside `CompletableFuture.supplyAsync`, wrapping the checked exception in a RuntimeException. It sleeps 300 or 1000 milliseconds, commits and closes the other connection, and finally calls `get()` on the future. The only differences are the path, the body and the wait time, so I am moving the pattern into a static method on TRestServer. It takes the connection, the milliseconds, the path and the body, and returns the answer text. Callers keep their own `answer(...)` parsing and assertions, and their now-unused CompletableFuture imports go away.

The order must not change. The post starts first, the sleep gives the server time to block on the lock, then the commit and close happen, and only then do we wait on the result. The helper calls `answer.get()` without a timeout, as the tests already do, and a failure of the post still comes back wrapped in an ExecutionException. The existing assertions on ERR and on USER_LID keep pinning down the behaviour. Each test should still pass unchanged with its original wait time.